Navigating to the top-up result screen does not work with the standard AndroidX Navigation API. The directions object for this action implements an unclear internal interface, so it cannot be passed to a NavController. It should work as ordinary navigation directions while existing callers keep working.

OpenTopupResult currently implements b0_2, an interface with an unclear name. It exposes the action id through b(), which returns R.id.open_topup_result, and the argument bundle through a(). That bundle stores params under the "params" key, checking Parcelable before Serializable. Because the class does not implement androidx.navigation.NavDirections, NavController.navigate cannot accept it. I plan to implement NavDirections directly instead of adding a wrapper. Wrapping would duplicate the id and the bundle logic in two places.

actionId becomes the override. arguments becomes a getter that delegates to a(), so the bundle is still built in one place. I keep b() and a() as plain functions for any callers that still use them. Other places that refer to b0_2 probably need a look. A test should check that actionId equals R.id.open_topup_result and that arguments stores params under "params" in the same way a() does.